The app model exposes the JSON "package" field through an awkward accessor, getPackage1, which reads like a placeholder and says nothing about its meaning. Rename it to something descriptive so the Play Store link code in both adapters reads clearly, with no change in behaviour.

In the offline adapter, tapping position 2 builds a Play Store URL. When randomIndex is not -1 it appends SandBoxDemoApplication.apps.get(randomIndex).getPackage1(). Otherwise it falls back to a fixed example id. The field behind that getter, package1, carries @SerializedName("package"). It probably got the odd suffix because "package" is a Java keyword and can't be a field name. The name is unclear, and callers can't tell it holds the app's package id.

I'll rename the field and getter in AppResponse.App to packageName and getPackageName. Keeping the SerializedName annotation means the JSON mapping stays the same. Both callers, this adapter and OnlineAdapter, have to switch to the new getter. A broader search for other users of getPackage1 is still worth doing. Behaviour doesn't change: the randomIndex condition and the fallback stay as they are. A test could deserialize a sample with a "package" key and check that getPackageName returns it, and that the built URL ends with that value.